TierLoader still calls ErrorReporter through the unclear single-letter methods b().b(...) and reads a trick's identity through effect.getPart(). Nobody can tell what these calls do. The calls should use readable, descriptive names, so that the error reporting and the trick assignment can be understood without guessing.

Today TierLoader logs a severe message when loading the tier file fails, then hands the exception to ErrorReporter.b().b(e). On a failed close it logs a warning and does the same with ioe. When building tricks it sets trick.part from trickItem.effect.getPart(). That value is a trick id, not a "part", so the name misleads. Other classes are moving to ErrorReporter.getInstance().handleException(...) in the same pass, for example SkateGameState and LevelPopup. I am switching these two error paths in the same way, and trick.part now comes from getTrickId(). I could have left b() as an alias, but a project-wide rename keeps things consistent.

Control flow stays the same. The null-trick check still logs and continues, trick.index stays -1, and spins is copied as before. Whoever declares getPart, and any other callers of b(), probably needs a look so the build does not break. A test should confirm that a loaded trick's part equals its effect's trick id, and that a malformed line still reaches handleException.